In the coupon image pager, saving an image always stores the first image in the set, no matter which page the user is looking at. Saving should store the image currently on screen, so users get the picture they actually chose to keep.

Right now the save path in CouponImagePagerNew builds the target folder under download_eagle on external storage. It then takes imgUrl from urls[0] unconditionally, fetches it with ImageUtils.getHttpBitmap, and names the file with ImageUtils.parseSuffix. So swiping to the third coupon and tapping save still writes the first one. The fix is to index urls by the pager's current position, mViewPager.getCurrentItem(). That is the source of truth for what is displayed, and it needs no separate tracked index that could drift.

This probably relies on the adapter's pages mapping one-to-one onto urls in order. I should check the adapter to confirm nothing like a looping or offset scheme sits in between. If it does, getCurrentItem could run past the array bounds.

A test should open the pager at a page other than the first, trigger save, and confirm that the URL fetched and the file name both match that page.